Call sites that handle a successful response from the users manager have to cast the success payload by hand before they can use it, for example to LanguageModel, ImTokenWithUserAndSettings or VerifyModel. These unchecked casts are noisy, and a wrong cast only fails at runtime. Success responses should carry their real payload type, so callers can read the data directly and the compiler checks it.

The splash screen checks `languageMapResult is ResponseWrapper.ImSuccess` and still casts it again before casting `.data` to LanguageModel. The token branch of the `when` casts `tokenResult.data` to ImTokenWithUserAndSettings. The likely cause is that the success case does not carry a payload type, so even after a smart cast `data` has a general type. Once ResponseWrapper's success case is parameterized and usersManager's getLanguageMap, getImToken and verify methods declare their payload types, the existing `is` check and `when` branch smart-cast to a typed ImSuccess. `data` then becomes LanguageModel or ImTokenWithUserAndSettings directly, and the casts can go.

The LanguageModel import becomes unused and can go. I should check whether the ImTokenWithUserAndSettings import is still needed anywhere in the file. The same cleanup applies in ConfirmPhoneViewModel, SignInSignUpViewModel and OpenMailAppViewModel, where VerifyModel casts are dropped, and in the latter two the VerifyModel imports as well. I need to confirm that `is ResponseWrapper.ImSuccess` without type arguments still compiles given type erasure. Tests should check that a successful language map sets appManager.languageMap, that the title is still set when the request fails, and that deviceSettings is stored before the token is emitted.